The data-binding classes in the casino module mark nullable parameters and return values with a project-local annotation, `dk.brarono.Nullable5`. This is not the standard AndroidX annotation. The bind and inflate overloads, the view-model setters and the view-model getters all use it. Because of that, Kotlin callers, lint and IDE nullness checks probably do not treat these parameters as nullable the way they do for standard bindings. The wanted outcome is that these binding classes declare nullability with the standard AndroidX annotation, so their API reads like any other data-binding class. No runtime behaviour should change.

This binding class, like its siblings for search errors, mock casino content and the wrapped loading view, imports `dk.brarono.Nullable5` next to `androidx.annotation.NonNull`. It puts that annotation on the optional `component` argument of the deprecated `bind` and `inflate` overloads, on the `root` ViewGroup of both `inflate(inflater, root, attachToRoot...)` forms, on the argument of the abstract `setViewModel`, and on the `getViewModel` getter that returns `mViewModel`. The non-null side already uses the AndroidX annotation, so the two halves of the contract come from different sources. That mismatch is probably the whole problem. Tools that know `androidx.annotation.Nullable` have no reason to know a custom `Nullable5`, so the nullable half of the contract is likely lost to Kotlin interop and static checks.

The fix is to swap the import for `androidx.annotation.Nullable` and rename every use in place. I will not annotate `Nullable5` itself as a nullness annotation, and I will not teach the tools about it through configuration. Either option leaves a one-off name that every reader has to look up, while `NonNull` already comes from AndroidX, so matching it is the obvious pairing. Only annotations change. The method bodies stay exactly as they are: the calls to `ViewDataBinding.bind`, `inflateInternal` and `DataBindingUtil.getDefaultComponent()`, the casts, and the layout id `ResourceIds.layout.casinoModuleViewGamecollectionCompose`. Bytecode behaviour should be identical apart from the annotation metadata.

I must not miss a site in this class: the `bind` overload that takes a component, both component-taking `inflate` overloads, the non-deprecated `inflate` with `root`, the setter and the getter. Any leftover `@Nullable5` would fail to compile once its import is gone, which makes omissions easy to catch. The sibling binding classes need the same edit, and probably others in the module too. Once nothing references `Nullable5`, I should check whether the annotation class itself can be deleted. Some other code may still use it, so I need to search before removing it.

For Kotlin callers, `getViewModel` will now surface as a nullable type rather than a platform type. Callers that dereference it without a check may get new compiler warnings or errors, so I should build the Kotlin consumers and review any such call sites. Passing null for `root` or `component` is unchanged at runtime. The comments on detached inflation and the layout-id requirement for `bind` still hold.

A dedicated behavioural test adds little, because behaviour does not change. The key check is that the module compiles with no remaining references to `Nullable5`. A lightweight check can assert through a source scan that `getViewModel` and the `component` parameters carry `androidx.annotation.Nullable`. That would stop the custom annotation from creeping back in.